In a plain-text book, a line can start exactly at a chunk boundary, because the previous chunk ended right after a line break. That line currently disappears from the reader. Joining every chapter's content back together should reproduce the file exactly, with nothing dropped or duplicated. Readers are losing text whenever line lengths happen to line up with the chunk size.

The chunk reader seeks to `start`, reads lines, and drops the first line of every chunk except the one at position 0. The reasoning is that this first line is the tail of a line the previous chunk already finished. That holds only when the boundary falls in the middle of a line. When the byte just before `start` is a line terminator, the previous chunk ended cleanly. The first line read here is then a whole new line, and throwing it away loses it. I could move the boundary itself or have the previous chunk report where it stopped, but the simpler local fix is to look at the bytes around the boundary before seeking.

When `position > 0`, I read three bytes from `start - 2` through the FileChannel. If the byte before `start` is '\n', I keep the first line, but not when the byte before that is '\r'. If it is a lone '\r', I keep the first line only when the byte at `start` is not '\n'. That way a CRLF split across the boundary does not count as a line end. This probably assumes `start >= 2` whenever `position > 0`, which is worth checking.

A test should write fixed 10-byte lines so that each 20480-byte chunk ends right after '\n'. It should then concatenate every chapter's content and assert that the result equals the original text exactly.